In the scores list, player pictures sometimes come out wrong when scrolling. A recycled row can show the picture of a player it was bound to earlier, because a slow earlier lookup finishes after the new one and overwrites it. Each picture view should end up showing only the picture of the player it is currently bound to, however quickly rows are rebound.

Right now loadPlayerPicture subscribes to getPlayerFeedSingle on the io scheduler, observes on the main thread, and then puts the Disposable into a brand-new CompositeDisposable that nothing keeps. So each lookup is really fire-and-forget. When a row's CircleImageView is rebound to another player while the first lookup is still running, both lookups end up calling bindPlayerPicture or showPlayerPlaceholder on the same view. Whichever finishes last wins, and that can be the stale one. The throwaway CompositeDisposable suggests that someone wanted to track subscriptions but never held onto them.

I plan to keep a HashMap from each picture view to its running Disposable. On every call I remove and dispose the previous entry for that view before storing the new subscription. Disposing stops the stale result and error from reaching the view. Keying on the view rather than the player id fits here because views are what get recycled. Each map entry is replaced on the view's next load and is never removed otherwise, so after a lookup finishes its entry stays in place until then. Clearing the whole map when the adapter goes away would probably be worth adding later. A test should rebind one view to two ids, finish the first lookup last, and check that the view shows the second player.